Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ToggleButton), which is noisy now that the call is generic. Drop these redundant casts throughout, this fragment included, so the code reads cleaner and raises no lint warnings, with no change in behaviour.

In JournalHostFragment's view setup, editButton, mapToggle and shareWaitingButton are assigned from findViewById with explicit casts to TextView, ToggleButton and WaitingButton. Other lookups in the same method, such as settingsIcon and shareButton, already go without a cast. With the generic signature, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and probably trigger a redundant-cast lint warning. I remove just the cast prefix and leave the lookups and the calls that follow them, like setOnClickListener, setVisibility and setAutoEndLoading, as they are.

The same cleanup applies to the holders, dialogs, adapters and activities that use the same pattern, so I do it across all of them together. Local declarations like the final TextView dialogTitle keep their declared type, and inference takes it from there. If an ID points at a view of a different type, the failure still shows up as a ClassCastException at assignment, just as before, so a build and a smoke run of these screens are the check that matters. No behavioural test is needed.